In the user-group picker, ticking or unticking a person often marks a different row. After scrolling or collapsing and re-expanding a group, the wrong member appears checked. The check state should stay on the member that was actually picked, in the group that member belongs to.

Right now, when a member is selected or deselected, the loop keeps a running `index` across every `userGroupMapping` it visits. It passes that counter to `adapter.upDateAttribute("select", …, index)`. The adapter is expandable and keyed by group and child position, so a flat counter probably lands on the wrong child for any group but the first. When rows are redrawn, the stale "select" value shows on the wrong person. `checkBox.setChecked` and `userGroupMapping.setSelect` are already right, so only the adapter's backing map is off.

I'll find the real coordinates instead. The group position comes from `parentMap.get(userGroupMapping.getGroupId())`. The child position is `indexOf(userGroupMapping)` in that group's `child` list. I then put "select" straight into the map `adapter.getChild` returns. I could fix the counter, but nested loops make it fragile. Two things need a look: `indexOf` returns -1 if the mapping instance isn't in that list, and `parentMap` must hold every group id. The same bug is in the guardian and student notice pickers, so they get the same fix. A test should select a member in a later group and check that only that child's map has "select" set to true.